The Hilt base class for TeacherLettersActivity still refers to Hilt's runtime types under short, unclear names (xa.d_2, xa.c_2, xa.i_2.a). Other calls in the same class already use the readable Hilt API. Readers can't tell which Hilt contracts the activity relies on, and the class doesn't match the sibling activity bases. I want the class to name the real dagger.hilt types so it reads like normal Hilt-generated code, with unchanged behaviour.

Today Hilt_TeacherLettersActivity implements xa.d_2. In initSavedStateHandleHolder it checks whether getApplication() is an xa.c_2, and in inject() it casts itself through xa.i_2.a(this) before handing off to TeacherLettersActivityEntryPoint. The rest of this class already calls descriptive names: getSavedStateHandleHolder and isInvalid. The opaque references are the odd ones out, and they hide what each one means. From how they are used, xa.d_2 is the component-manager-holder interface, xa.c_2 is the check for an application that owns a generated component, and xa.i_2.a is the unchecked cast helper. So I map them to GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast under dagger.hilt.internal.

I use fully qualified names, not new imports, because that keeps the edit small and matches how the AttendanceCheckActivity and AlarmActivity bases are being updated. The logic has to stay the same. Injection must still run at most once behind the injected flag, and savedStateHandleHolder must stay null when the application check fails. The same renaming is needed across AttendanceCheckActivity, AlarmActivity, NoteActivity, LevelRecommendActivity and probably other bases. The tests that matter are compilation, plus a check that injection still happens exactly once under a Hilt application.